The calendar event for a ride confirmed without payment is built from names that no longer match the response model or the user screen. These are departure time and event location. It should use the ride's pickup time and the price text, like the rest of the screen.

When a payload's status equals CONFIRMED_WITHOUT, CalendarEventTask reads getDepartureTime from the response as the event time. It also passes userMain.getEventLocation(payload) as the last argument to CalendarHelper.insertEvent. The surrounding code is moving to a different vocabulary. MessageHandler's confirmation text and RideListAdapter now format getPickupTime, and getOperator, getPrice and getPriceType give way to getCompany, getPrize and getType. This task would be the odd one out, so I switch it to getPickupTime and to userMain.getPrizeText(payload). The status check, the three-line event text and the other insertEvent arguments stay as they are.

A test should confirm that the event time equals the response's pickup time and that the last insertEvent argument is the prize text. Other statuses should insert nothing. I still need to check that getPrizeText exists on the user screen, and how insertEvent uses that last argument.